Two bugs in SendHandler. When the number of simulcast encodings in the local send parameters is larger than the number we supplied, copying scalability mode and encoding ID per index can index past the end of our list and crash. Separately, ICE restart builds an offer with the wrong constraints, so the restart does not take effect as it should. Both should work reliably.

In the send path, I loop over the indices of sendingRtpParameters' encodings and copy scalabilityMode and encodingId from our own encodings list at the same index. The comment assumes both sizes match because they come from the same simulcast munging, but nothing enforces that. The only check is encodings[i] != null, and if the parameters hold more entries that access throws out of bounds. I'll guard it with i < encodings.size and keep the null check, so any extra entries keep their existing values instead of crashing. I'd rather not trim or fail, since a mismatch doesn't have to be fatal.

In restartIce, createOffer gets proprietaryConstraints. The constraints built just before it, probably the ones carrying the ICE-restart flag, are never passed, so I'll pass constraints instead. I still need to check whether proprietaryConstraints is used anywhere else. Tests should cover a parameters list longer than the supplied encodings, and check that a restart offer actually requests ICE restart.